The account-handling code, like much of the project, calls helper classes with single-letter names such as `s`, `b`, `l` and `j`. Reading it, you cannot tell which helper stores preferences, which handles JSON, which logs and which owns the match socket connection. The same letter can also mean different things in different packages. I want these helpers to have descriptive names everywhere they are used, so the code is easy to read and review. Behaviour must not change: stored keys, values and logout steps should stay exactly as they are today.

Today `AccountManager` does everything through helpers whose names say nothing. The constructor reads "token", "balance" and "level" through `s.instance()`. `parseDataToUser` reads "user" the same way and turns it into a `WUser` with `b.fromJson`. The setters write back through `s.instance()`. `clearAccount` and the TIM logout callbacks log through `l.d`, and `logout` ends with `j.getInstance().disconnect()`. None of this is wrong, but a reader has to open each class to learn that `s` is the default-SharedPreferences wrapper, `b` is the app/JSON helper, `l` is logging and `j` is the match WebSocket.

The letters also collide. `s` means the preferences helper in `qsbk.app.core.utils`, but `qsbk.app.werewolf.utils.s` is something else entirely. `j` is the socket in werewolf utils and a model class in `qsbk.app.werewolf.model`. That makes mistakes in imports easy and hard to spot.

I'll give the classes meaningful names project-wide rather than add alias wrappers beside the old ones. The names are `PreferenceUtils`, `AppUtils`, `LogUtils`, `MatchWebSocket`, and in other files `HttpClient`, `HttpCallback`, `WerewolfUtils`, `ThemeUtils` and so on. Wrappers would leave two names for every helper, and nothing would ever push callers onto the new ones. A straight rename makes every call site say what it does.

`PreferenceUtils` keeps the same surface `AccountManager` already relies on:
- `instance()`
- the typed getters and putters
- `removeKey`

It sits on `PreferenceManager.getDefaultSharedPreferences` with the context from `AppUtils`, and writes with `apply()`. In `AccountManager` itself, only the names at each call site change.

The thing I must not disturb is the stored data. Every key string stays as it is: "token", "balance", "level", "user", "certificate", "userSig", "moreTimeCardCount" and "pushUserBind". Existing installs must still read their saved account after the update.

The ordering in `clearAccount` also stays. It calls `setUser(null)`, which stores a null string under "user". It then sets token, balance, level, userSig and certificate, then explicitly removes "user" and "token", then writes an empty "pushUserBind". The doc comment's claim still has to hold: level is reset to 0, `getLevel` reports 1, and `moreTimeCardCount` is left alone. `logout` still posts the TIM logout with the same log messages and then disconnects the match socket.

Beyond this file, every importer has to switch over. `MainActivity` now pulls in `PreferenceUtils`, `LogUtils`, `HttpClient`, `MatchWebSocket` and the renamed werewolf utils, and uses fully qualified `AppUtils` calls where it used `qsbk.app.core.utils.b`. `RoomFragment` needs `WindowUtils`, `LengthLimitFilter`, `ThemeUtils` and `ReviewItem`. Other callers of these classes still need a look, since any leftover single-letter reference will fail to compile. That at least makes gaps loud.

For testing, a clean build is the first check. Beyond that, a test should pin down that values survive the rename:
- After `setBalance`, `setLevel`, `setToken` and `setUser`, a fresh read gives back the same values under the unchanged keys.
- `parseDataToUser` still returns null when "user" is empty.
- After `clearAccount`, the user and token are gone, balance and certificate are 0, `pushUserBind` is empty, and `moreTimeCardCount` is untouched.
- `logout` still calls `disconnect` on the match socket.